The view lookups in the personal center screen wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. The same redundant casting appears in the login, payment, web view, password, real-name and phone-binding screens. These casts add noise, trigger IDE "redundant cast" warnings, and make the initialization blocks harder to read. The lookups should read cleanly and behave exactly as they do today.

In the personal center activity's setup, each field such as tvName, tvBdPhone, ivBdsjh, linSetPhone and linSwichLogin is assigned from findViewById(CommonUtils.getVId(this, "...")) with a cast in front. With a compile SDK that has the generic findViewById, which returns T extends View, the assignment target already fixes the type. The casts are then dead weight, and the IDE flags them. Other lookups in the project, such as linRegister and linPassWord in the login screen, already go without a cast, so the code is currently inconsistent.

I will drop the casts on every plain field or local assignment and keep the existing ids and order. The declared field types fix the inferred type, so a wrong layout element still fails with a ClassCastException at the assignment, as it does now. I will keep the casts that sit inside a chained call, such as ((CustomLinearlayout) findViewById(...)).getEditText(). There is no assignment target to infer from there, so the cast is still required. I also noticed that btnPhoneNum is looked up twice in a row in the login setup, and I will remove the duplicate while I am in that file.

The same cleanup applies to WebPayActivity, PayActivity, WebViewActivity, SetPasswordActivity, SetRealNameActivity and SetPhoneNumActivity so that the style is uniform. This is a pure refactor, so no new test is needed. It should be enough that the project compiles without cast warnings and that each screen still opens and binds its views. The project probably already relies on the generic signature, since some lookups build without a cast today, but I should still check the compile SDK level.